The share popup code across several screens uses bare numbers. 100, 101 and 102 stand for the share view type (no preselected channel, WeChat friend, Moments). Share-group IDs such as 5, 6 and 7 are also passed as raw integers. Some call sites already use the task-group enum and others don't. The meaning of each number has to be recovered from comments, which makes mismatches easy to introduce. All of these call sites should use named values so each share request and channel check says what it means. Behaviour must not change.

In the master fragment, the share flow first sets shareViewType to 100 and then calls getShareInfoData with a literal 5. In the response handler it overwrites shareData.share_type with that same 5. The popup callback compares type against 101 and 102 to log the WeChat and Moments Umeng events. BxAddFriendActivity and TaskActivity repeat the same pattern with 6 and 7. InviteCodeInfoActivity, MyIncomeActivity and InviteCodeActivity already pass TaskData.TaskGroupType.SHARE_INCOME.value() but still use the raw view-type numbers. The numbers match only by convention, and the comments are the only thing explaining them.

The view types belong to the share widget, so I want them to be named constants on ShareTempView: SHARE_TYPE_NONE, SHARE_TYPE_WECHAT and SHARE_TYPE_CIRCLE. Their values have to stay exactly 100, 101 and 102, because the popup and existing callbacks rely on those values. The group IDs should come from the TaskGroupType enum that some screens already use. That needs entries for invite-apprentice (5), share-apprentice (6) and share-recode (7), and I will check that their value() results equal the literals they replace. Reusing the existing enum is better than adding a second set of int constants for groups. In the fragment, the same INVITE_APPRENTICE value has to go both into the request and into share_type, so they can't drift apart. I'll also soften the comment that mentions "5".

The TaskActivity branch that maps share_weixin_type from the server is a special case. It keeps its current behaviour: any unknown value leaves the previous view type in place. I'm only renaming values there, not changing logic. A test should check that the three constants are 100, 101 and 102. It should also check that each new enum entry's value() returns 5, 6 and 7, so that analytics and the popup type keep working unchanged.